The future-record header that starts records such as the bullet property is reached under inconsistent names across the record classes. Callers variously use readFrom, writeTo, matches, matchValue, getSize and measureSelf, and the field is called fieldId. The header should have one consistent vocabulary, so record code reads uniformly and read/write pairs are easy to check against each other.

BulletPropertyNode stamps 0x0862 into getFormat().fieldId in its constructor. readAndMatch starts with getFormat().readFrom(inp), and the write path chains getFormat().writeTo(output) before the size and bullet character. The header type now has a single API: a recordType field, read(RecordReader), write(BiffWriter) and getLength(), with matches reserved for comparing two headers. So this class moves to recordType, read and write. The constant 0x0862 and the order and short-circuiting of the writes stay as they are. I am only renaming, not changing behaviour. I am not keeping aliases under the old names, because two names for the same call are exactly the inconsistency I am removing.

The other record classes need the same update: TextRunHolder, FormulaRule2, CellStyle, FontRecord2 and AttributeSet2. One thing to watch is that some of them called matches or matchValue where they meant write. Those calls must become write, not stay on the comparison method. A test should round-trip a bullet record and check that the header carries 0x0862 and still measures 12 bytes.